The title bar widget keeps private copies of two helpers used elsewhere in the library: finding the Activity behind a context (to finish it when the back arrow is tapped) and converting dp to pixels. It also tracks the title colour in its own field next to the colour the title view already holds. The copies can drift apart, and the colour field can disagree with the title view. The title bar should use the library's shared helpers. Text actions should take the colour the title currently shows, so everything keeps working the same with less duplicated code.

Right now TitleBar has a static findActivity that walks the ContextWrapper chain until it finds an Activity, and the back arrow's click listener uses it to finish that Activity. ActivityUtil runs the same loop in its private isActivityContext, but that method only returns a boolean, which startActivity2 uses to decide whether to add FLAG_ACTIVITY_NEW_TASK. I will turn that helper into a public findActivity that returns the Activity or null. startActivity2 can check it for null, and TitleBar can call it and drop its own copy, along with the ContextWrapper import. The behaviour stays the same: a theme wrapper around an Activity still resolves to it, and an application context gives null, so the back arrow does nothing.

The private dp method currently multiplies by the display density and adds 0.5f before truncating. The other widgets are moving to SysDeviceUtil.dp2px, so TitleBar should use it too. I still need to check how dp2px rounds. If it truncates without the half-pixel offset, paddings and sizes here could change by one pixel on some densities. I would accept that for the sake of consistency, but I want to confirm it.

The mTitleColor field duplicates state. setTitleColor already writes the colour to mTitleView, so text actions can read mTitleView.getCurrentTextColor() when they are built. That way they always match the colour the title actually shows, including a colour applied without going through the field. The field goes away, and so does the assignment to it in setTitleColor. It also carried the initial DEFAULT_TITLE_COLOR, so I need to check that the constructor still gives the title view that default before any action is added.

A test should check three things. The back arrow finishes an Activity reached through a ContextThemeWrapper. A text action added after setTitleColor uses that colour. A text action added with no call to setTitleColor uses the default title colour.